The alert list adapter's code is harder to read than it should be. It has a redundant cast on the date comparator lambda, and the row layout height is set with a bare -2 that only a comment explains. The behaviour should stay exactly as it is, with the intent clear from the code itself.

The comparator field in AlertAdapter casts its lambda to Comparator<Alert>. The field is already declared as Comparator<Alert>, so the compiler infers the target type and the cast is noise. The lambda just delegates to compareByDate, which compares alerts by getDate(). I'm dropping the cast and leaving the ordering untouched. A method reference would also work, but keeping the lambda form is the smallest edit. The same cleanup probably applies to the unchecked List<Alert> cast on gson.fromJson in AlertReader. Its assignment target already fixes the type, so that cast goes too.

In the create-view-holder path, each row gets a copied RecyclerView.LayoutParams with height set to the literal -2, and a comment explains that -2 means WRAP_CONTENT. The copy comes from the parent's params so the list's own params are not modified. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so naming it makes the comment partly redundant, and I'll shorten the comment. Rows still size to their content. A test should confirm that alerts stay sorted by date and that inflated rows report a WRAP_CONTENT height.